The interceptor that serves requests from offline bundles is hard to read. The variable called cachePath actually holds an input stream, not a path. The decoded url goes through a string of urlTemp names, one of which is only a pointless copy. A hit sets the response status code to a bare 1, so a reader cannot tell that it marks an offline-sourced resource. I want the code to say what it means, with the status tied to the project's existing meaning of "offline". Behaviour must not change: same lookups, same responses, same fallthrough.

Today intercept takes the request url as a string. If the url is not empty, it decodes it with URLDecoder as UTF-8. A malformed percent escape throws IllegalArgumentException, and the request is handed straight to chain.proceed. The decoded string is copied into urlTemp2Str for no reason, and anything from the first "?" onward is cut off to make urlTemp3Str. OfflinePkgMgr.getPkgOffline then looks up that string and returns an InputStream, which is stored in cachePath. On a hit, a CacheWebResource is built. The mime type still comes from the full original url, and the bytes are read inside use, so the stream is closed. The status code is set to a literal 1, and fusion_source is set to "offline".

The fix is naming, not logic. I rename cachePath to offlineStream, urlTempStr to decodedUrl and urlTemp3Str to lookupUrl, and drop the redundant copy. I also replace the literal 1 with the OFFLINE constant from com.didi.onehybrid.business. The fusion_source header already says "offline" in words, and a shared constant keeps the status code consistent with whatever reads it. I could define a private constant in this class, but that would create a second source of truth. Before switching, I need to confirm that OFFLINE's value really is 1, or this stops being a pure refactor. I should probably also check whether other interceptors still use bare status numbers.

Every edge case has to stay as it is. An empty url skips the lookup. A decode failure proceeds down the chain. The query is stripped only for the lookup and not for the mime type. The whole file is read into memory and the stream is closed. A test should cover four cases. A hit returns the bundle bytes with the same status code as before and fusion_source "offline". A url with a query still finds the bundle stored under its path. A miss calls proceed. A url with a bad percent escape also calls proceed without throwing.